When the player comes back to the main quiz screen, the background music does not pick up again. Also, on teardown a failed receiver unregister can stop the GCM cleanup from running. The music should resume on return, and GCM teardown should run reliably.

Today `onResume` in `QuizEngineActivity` marks the activity as resumed through `QuizEngineApplication.activityResumed()` and then builds the "com.mivano.NOTIFY_PUSH" filter for the push receiver. It never tells `BackgroundSound` anything. Returning from another screen, such as the Twitter login, probably leaves the music silent. I'll call `BackgroundSound.onResume(this, getApplicationContext())` right after `activityResumed()`. It is probably the same hook other screens use, but that still needs a look.

In the teardown block, `unregisterReceiver(mHandleMessageReceiver)` shares a try with `GCMRegistrar.onDestroy(this)`. Since the receiver is set up on resume, it is probably already unregistered in the pause path. If so, the second call throws, the catch only logs "UnRegister Receiver Error", and `GCMRegistrar.onDestroy` is skipped. Dropping that call lets GCM teardown run every time. I still need to confirm a matching unregister exists elsewhere so the receiver isn't leaked.

A test should check two things. Music resumes after returning to the activity. Destroying the activity raises no unregister error and still reaches `GCMRegistrar.onDestroy`.